The enterprise learning screen should show what a learner has to do today: today's courses and today's homework. The app has no way to fetch either from the backend. Without them, the learn tab can only list the learner's full course list.

The EnterpriseService Retrofit interface declares the enterprise calls as POST endpoints that return Flowable<BaseResponse<...>>. The closest one is getEnterpriseMyCourse on appcourse/app/myCourse. The backend offers two more endpoints: appcourse/app/todayCourse for courses and appwork/app/todayWork for homework. I'm declaring them beside myCourse, in the same style, with no parameters. Their payloads go into new model types, TodayCourse and TodayHomeWork, under the enterprise model package. I keep them apart from MyEnterpriseCourse because the response shapes probably differ.

The rest of the chain follows the existing layers. EnterpriseRepo gets matching methods. EnterpriseApi unwraps each one through BaseResponseFunction, the same way as getEnterpriseMyCourse. FrgLearnVM subscribes on a background thread and observes on the main thread, bound to the fragment lifecycle. An empty list is a normal result. A test should check the request paths and the POST method, and that the list body is unwrapped correctly, including when it is empty.